The meteor shower ability is hard to read because its names don't match what they do. The value 48 is called a delay but is actually the blast radius. The per-tick burn amount is called stacks. Absolute impact positions are named as offsets. A comment also claims meteors spawn at the impact point, which they don't. The names and comment should describe the real behaviour, with no change to gameplay.

Right now the ability passes IMPACT_DELAY (48) into the projectile's blastRadius parameter and BURN_STACKS (2) into burnDamage. Anyone tuning the ability would reasonably think they are adjusting a timing or a stack count when they are really changing how far the explosion reaches and how much each burn hurts. The local variables offsetX and offsetY each hold aimX or aimY plus a random spread of up to plus or minus IMPACT_SPREAD on that axis. They are absolute impact coordinates, not offsets. The comment "Meteors spawn at the impact point" is wrong. BurningProjectile's constructor starts the projectile at the target shifted by OFFSET_X and OFFSET_Y, then flies it to the target and explodes within one step of it.

I'll rename the constants to BLAST_RADIUS and BURN_DAMAGE to match the constructor's parameter names, and rename the coordinates to impactX and impactY. I'll also reword the comment so it says the meteors fall onto the impact point rather than leaving from the player. BurningProjectile is getting a matching rename of originX and originY to targetX and targetY, so the two files will agree. All values and the argument order stay exactly as they are, so behaviour must not change. The positional order matters because blastRadius, burnDuration and burnDamage are all ints and a swap would still compile. A test should pin the explosion radius at 48, the burn duration at 180 and the burn damage at 2 for a meteor. Other callers of BurningProjectile probably deserve the same check.